Scrolling the moments feed to the end can fetch the next page twice or merge it badly, so moments appear more than once. Paging should show each moment once, and the feed test should trigger paging the way a real scroll does.

Right now the test reaches into the adapter's load-more module, pulls out the registered listener, and calls onLoadMore directly. That skips the module's own state machine. The module never moves into its loading state, so any guard that depends on that state, such as one that stops a second request while one is in flight, is never exercised. The duplicate-moment bug is probably tied to how the loading state and page handling interact. A test that calls the listener by hand can pass or fail for reasons that have nothing to do with real scrolling.

I switch the test to loadMoreToLoading, which moves the module into loading and fires the listener through the same path a scroll reaching the end would take. The fix to paging or deduplication itself lives in other files and still needs a look there. The test keeps waiting for the first page of 10 and then for the size to exceed 10. It asserts every momentId is listed once, which pins down the duplicate case.